When Google sign-in fails, either at the Firebase sign-in step or when fetching the user's ID token, the login screen only logs the failure and stays silent. The user gets no feedback and cannot tell anything went wrong. Any such authentication failure should show an error message on screen.

Right now the Google sign-in completion listener calls updateUI on success. In its else branch it only evaluates task.exception?.stackTrace and discards the result. The later getIdToken callback is similar: on failure it writes a Log.e entry with the stack trace and does nothing else. In both places the user stays on the login screen with no indication of the failure. The branch where the account is missing already calls showErrorMessage(UnknownError), so the fragment has a mechanism for this. The silent failure branches just never use it.

I will call showErrorMessage(AuthenticationFailed) in both failure branches and leave the logging where it is. AuthenticationFailed fits better than UnknownError because the failure is known to come from authentication. The sibling LoginFragment built on Hilt_LoginFragment has the same silent getIdToken failure, so it gets the same call. Other variants of this flow probably need a look as well. One edge case remains: when the ID token succeeds but comes back null, the code only logs a warning, and I am not changing that path here. A test should fail the sign-in task and then the token task, and check that each failure shows the authentication-failed message.